The detail-page base fragment talks to the support library's loader system through short, unclear names: it implements `bg`, returns a `k`, and calls `c()`, `b(...)`, `l()` and `a(...)` on the activity. It should use the public named loader API instead, so it builds against the support library as published and is readable. It also needs to implement the full loader-callbacks contract, including the reset callback. The loading behaviour must stay the same: start, restart, deliver results to `deliverResult`, and destroy on teardown.

Today `KeepAbstractDetailFragment` implements `android.support.v4.app.bg`. In `startLoader` it calls `n().c().b(loaderId, null, this).l()`, and on teardown `n().c().a(loaderId)`, but only when `loader` is non-null. Its two callbacks are both named `a`: one builds a fresh `ContentLoader` through `createLoader(n(), clientId)` and stores it in the field, and the other passes `data.result` and `data.exception` to `deliverResult`. These names are unclear, and the class probably does not satisfy the real `LoaderManager.LoaderCallbacks` interface. That interface also requires a reset method, which this class lacks.

I map each call to its named equivalent and keep the meaning the same. `c()` becomes `getSupportLoaderManager()`, `b` becomes `restartLoader`, `l()` becomes `forceLoad()`, and `a(loaderId)` becomes `destroyLoader(loaderId)`. The callbacks become `onCreateLoader` and `onLoadFinished`, typed on `Loader<LoaderResult<T>>`. I deliberately keep `restartLoader` rather than switching to `initLoader`. Each start should build a new loader and refresh the `loader` field, and reusing a cached loader would leave that field stale. For `onLoaderReset` I add an empty body. The result is only forwarded in `onLoadFinished`, so nothing is held that needs dropping. I leave the `loader` field alone, and the non-null guard before destroying stays as it is. `onLoadFinished` still assumes `data` is non-null.

The same renaming has to happen in `KeepAbstractMainBaseFragment`, `KeepDetailActivity` and `KeepMainActivity`. That covers their loader callbacks, `loader.f()` becoming `getId()`, and `m_()` becoming `getSupportFragmentManager()`. Other implementers probably need a look too. A test should check three things: starting a load reaches `deliverResult` with both the result and the exception, teardown destroys the loader only after one was created, and a reset neither throws nor calls `deliverResult`.